The JCE request/response classes, GetProfileGroupRsp among them, still import their stream types from the bare `jce` package. They also call single-letter stream methods (`h`, `y`, `f`, `n`, `m`, `j`) that are unclear to a reader. They should use the `com.qq.taf.jce` stream classes, which match the `JceStruct` they extend, and their descriptive read/write methods. The wire format must stay exactly the same.

GetProfileGroupRsp extends com.qq.taf.jce.JceStruct, and its `@Override` comments name that class. Yet `readFrom` and `writeTo` take `JceInputStream` and `JceOutputStream` from the `jce` package. Because of that, the override signatures probably don't line up with the base class as intended. The bodies call methods like `h(cache_vecProfileGroup, 0, false)`, `y(1, false)` and `f(this.uHasMore, 2, false)`, and their meaning is only clear from the argument types. I'll switch the imports to `com.qq.taf.jce` and map each call to its named counterpart. The list becomes `read` with the cache, the string becomes `readString`, and the long becomes `read`. On the write side, `n`, `m` and `j` all become overloaded `write`.

The important thing is that nothing else moves. Tags 0, 1 and 2 stay as they are. The `false` required flags stay. The null checks before writing `vecProfileGroup` and `strPassback` stay, and `uHasMore` is still always written. Overload resolution has to pick the long variant for `uHasMore` and the list variant for the `ArrayList`, so I'll watch that. The sibling structs need the same treatment. That includes OpenTalkReq, which uses different odd stream types, and probably other classes that still need a look. A round-trip test should serialize a populated GetProfileGroupRsp and read it back with identical fields. It should also cover null list and string fields, which must be omitted and still read back cleanly.